The exercise variability screen content no longer lines up with the rest of the codebase. It calls the composer's execute-or-skip check with its two arguments in the wrong order. It also reaches for the surface and remembered-lambda helpers through library classes the project no longer imports, while the other screen content classes (workouts per week, debug overrides, compose theme content) use the project's own helpers. I want this screen to build and behave like its siblings: themed when kind is 0, a surface with the screen content otherwise, and skipped cleanly when nothing changed.

Today `invoke` has two branches. Kind 0 wraps a kind-1 instance of `ExerciseVariabilityContent` in `ThemeKt.AppTheme`, under a remembered composable lambda keyed 589504153. Any other kind draws a `Surface` around `ExerciseVariabilityScreenContent`, keyed -1572590370, and passes 12582918 and 126 for the changed and default masks. Both branches guard the body with `composer.shouldExecute`. They pass the "low two bits are not 2, or fallback" boolean first and `flags & 1` second. That is the reverse of the order the sibling classes now use, where the int flag comes first and the boolean second. The branches also go through `SurfaceKt` and `ComposableLambdaKt`, imported from the androidx packages, together with an androidx `Composer` import.

I'll swap the two `shouldExecute` arguments in both branches so the call matches the signature the other content classes rely on. The condition itself stays as it is: bit 0 still goes in, and the boolean is still true unless the low two bits equal 2, in which case `fallback` decides. I'll route the surface call through `ComposeSurface.Surface` and the remembered lambdas through `ParcelReader.rememberComposableLambda`, which matches how `ComposeThemeContent` and `DebugOverridesContent` build their themed lambdas. Then I'll drop the three androidx imports. The keys, the modifier argument `androidx.compose.foundation.layout.b.c`, and the masks all stay unchanged. I won't write a local wrapper, because the shared helpers already exist and the siblings use them.

`Composer` is still referenced in both branches after its import goes, so I need to confirm it resolves from the class's own package. If it doesn't, the build breaks. Any remaining callers of the old argument order elsewhere probably need the same swap.

A test should check three things. When `flags & 3` is 2 and `fallback` is false, `skipToGroupEnd` runs and nothing is emitted. Otherwise kind 0 yields AppTheme wrapping the kind-1 content. And any other kind yields the surface with the screen content.